The session schedule screens have several problems. Long-pressing a session is meant to open a small details dialog with the session's name, but nothing appears. Tapping or long-pressing a section header row ("favourites" or "all sessions" style headers) gets handled as if it were a session: it opens a broadcaster page for a header, or tries to build a details dialog for it. The favourites section also comes out in whatever order the day lookup returns, while the main list is sorted. Long-press should show the dialog, header rows should do nothing, and favourites should be ordered the same way as the main list.

Right now each long-click listener gets the Session at the given position. It builds a Dialog from R.layout.session_details, sets the title and the SessionName text, and returns true. It never calls show(), so the user gets no feedback. The press is consumed, yet nothing visible happens. The short-click listeners take the item, put its name into an Intent as "broadcaster" and start BroadcasterActivity, whatever the row is. The list is built with merge4Adapter(sessionFavList, sessionList), and the comment says that includes both header rows. So some positions hold header entries rather than real sessions, and those reach the listeners too.

The header entries are probably Session objects with no start time, since real sessions always carry one. That makes getStart() == null a cheap way to tell them apart inside the listener. I could work out header positions by index, but the merged list's layout depends on how many favourites there are, so index checks would be fragile. Checking the item itself is simpler. Another option is to have the adapter mark headers as disabled, but I'd want to confirm how SectionSessionListAdapter handles isEnabled before relying on that. For a header, the long-click returns false so the press isn't consumed, and the short-click just returns. Real sessions still get the dialog, and now it is actually shown.

The favourites order comes from the fill method: it sorts sessionList but not sessionFavList. Sorting both with the same Collections.sort uses Session's natural ordering, so both sections follow one order. The same listener code appears in several places in this class: two long-click blocks and three short-click blocks. The sibling SessionActivity in the other module has the same copies, so every copy needs the same guard and the same show() call. That other copy also logs its swipe as "swipe_left" where "swipe_right" is meant, which I'm correcting in that file alongside this.

A test should check these things. Long-pressing a real session shows the dialog with its session name. Long-pressing a header shows nothing and returns false. Tapping a header starts no BroadcasterActivity, while tapping a session still does and passes the broadcaster name. Favourites inserted out of order come out sorted. It's also worth checking an empty favourites list, where the header positions shift, to confirm that the null-start check still catches the headers.